The logged-out presenter no longer fits the updated interactor base class or the new state-store API, so it has to be brought in line with them. There is also a behaviour problem: when a new action arrives while an earlier one is still being handled, the earlier handling is cancelled, so a quick sequence of taps can lose a step. Every action should be handled, in the order it was emitted. The state fields for the Kurdish-locale flag and the selected locale should use the UI state's current names, and the existing locale, OTP and signup behaviour must not change.

Today the presenter overrides `savedInstanceTag` and `savedInstanceState` as properties. It updates state with receiver-style lambdas that set `localeChangeVisibility` and `selectedLocale`. It also collects `loggedOutActions` with `collectLatest`, so a newer action cancels the handling of the one before it. The base class now declares the saved-instance tag and state as getter functions, and `state.update` passes the current state in as a parameter. So the overrides become `getSavedInstanceTag()` and `getSavedInstanceState()`, still returning "LoggedOut_TAG" and null. The updates become `current.copy(...)` and `it.copy(...)` using the UI state's field names, `isKurdishDisabled` and `localeSelectedIndex`. `onAttach` uses `presenterScope.launch`, so I add the explicit `kotlinx.coroutines.launch` import.

The ordering fix is the real behaviour change. `collectLatest` drops superseded work, but `localeChanged`, the OTP attach and detach, and the signup transitions must all run. Dropping one can leave the router inconsistent, for example an OTP screen that never gets detached. I considered keeping the inline collector and swapping `collectLatest` for a plain `collect`. I would rather route the subscription through a small collector object that dispatches each action in emission order. That keeps the mapping from action to handler in one testable place, the same pattern the other interactors use with their `FlowCollector` classes. To let it call the handlers, `localeChanged`, `loginCancelled`, `mobileNumberClicked`, `signUpCancelled` and `signUpSuccess` move from private to internal.

The Kurdish flag keeps the same boolean it had before: it is true when the supported locales lack "ku-IQ". The old comment described the old visibility field, so I rewrite it. A null locale list must still leave state untouched. In `localeChanged`, the app locale changes only when both resources and `activityStarter` are present. The selected index is still written to state every time. The `otpTimeManager.hasTime` check that re-attaches OTP is unchanged. The UI that reads the renamed fields and the action collector itself need a matching look. So does whatever binds `subscribeActions` to the presenter.

Tests should pin these down. Two actions emitted back to back must both reach their handlers, in order, even when the first handler suspends. `isKurdishDisabled` must be true exactly when "ku-IQ" is missing, and a null list must change nothing. `localeSelectedIndex` must update even when resources are unavailable. The saved-instance tag must remain "LoggedOut_TAG" with a null state.